The white noise sound list misbehaves in several ways. Rows can crash or end up attached to the wrong play button when the list builds or rebuilds its views. Sounds that were downloaded rather than bundled fail to play after everything has been stopped. Replaying the recorded sound leaves the old player running, and the screen does not treat the recording as playing. A failed download can leave its network and file streams open. Each row's button should belong to its own sound, every sound should play, and no player or stream should be left behind.

The adapter keeps one play button per row in mListView and registers it with mListView.add(pos, btn_play). That is an insertion, not a placement. If views are built out of order, or pos is past the current size, add throws an index error. If getView runs again for a position it has already seen, which list views do all the time, a second button is inserted and every later entry shifts down by one. From then on, code that looks up a button by position gets the wrong row. What I want is "the button for row pos", so I grow the list with nulls until pos is a valid index and then set that slot. This also replaces any stale button, rather than piling up duplicates. Any code that walks mListView now has to handle null entries, so I need to check those loops.

In the recorded-sound branch, a new MediaPlayer is assigned to the item's mp without looking at what was there. If a player already exists, it is dropped while still holding native resources and perhaps still looping audio. I release it first whenever mp is not null. That branch also starts playback without setting isPlayingwithMP. That flag is probably what the stop and toggle logic checks to know a MediaPlayer is active, so I set it to true before starting. The recording then behaves like the other sounds when it is stopped.

For the normal sounds, the comment says that after f_all_stop() mp is null and a player is rebuilt from the resource id. A downloaded sound has no bundled resource. Its getFileID() is -1, and creating a player from that id cannot work, so mp probably ends up null and the next call fails. I keep the resource path when the id is not -1. When it is -1, I build the player from the downloaded file through Uri.fromFile(new File(finalPath)). I still need to confirm that finalPath at that point is the full on-disk location. The download code passes it through f_get_path first, so if the value here is only the relative name, I must resolve it the same way. MediaPlayer.create can also return null for a missing or corrupt file, and that case is worth guarding.

The download runnable declares input and output inside the try block. An exception in the middle of the copy skips any close and leaks both streams. I move the declarations above the try and close each one in a finally block, each in its own small try, so that a failure closing output does not stop input from being closed. The body probably already closes them on the success path. Closing these streams a second time is harmless, so I can leave that as it is. The message sent after the try still goes out in every case, so the dialog still closes.

Tests should pin down a few things. Building rows in any order, or rebuilding the same row, must leave exactly one button per position. Playing the recording twice in a row must leave a single live player and set the playing flag. A downloaded sound must play again after a full stop. A download that fails partway must leave no open file handle.